In `getFileSize`, the local result variable is named `fileSizeK`, which suggests the value is in kilobytes. The function actually returns a size in bytes, so the name misleads anyone reading or editing it. The variable should be renamed to say bytes, with no change in behaviour.

`getFileSize` takes a string such as "1.5KB", "2MB", "512B" or a bare number and turns it into a Double. The existing comment spells out the results: "1.5KB" gives 1536.0, "2MB" gives 2097152.0. Those are byte counts. The accumulator is still called `fileSizeK`, though, and that name reads as kilobytes. Someone maintaining the code could reasonably "fix" the math to match the name, or misuse the return value. The comment and the arithmetic already agree on bytes, so the right fix is to rename the variable, not to change the unit.

I'm renaming it to `sizeInBytes` in three places: its declaration, the assignment inside the try block, and the return. The suffix order, with "KB" and "MB" checked before "B", stays as it is. So do the catch-and-return-0.0 path and the scaling factors. Since this is a private local, no callers change. A test could pin the documented examples: 1536.0, 2097152.0, 512.0, 300.0, and 0.0 for unparseable text.